When the admin screen is recreated, for example after rotation or returning to it, the view model keeps references to the first Activity, swipe refresh layout, shimmer and bottom progress bar. Loading indicators and callbacks then act on stale, destroyed views. Separately, an existing sort/filter list selection is discarded when the sort model is reinitialised. The screen should use current views and keep the user's filter selections.

The init method in AdminViewModel returns early once mutableCustomerLiveData is set, before it assigns activity, swipe_layout_admin and shimmer_admin, or fetches adminRepository through AdminRepository.getInstance with the new progressBar_bottom_customer. Because the view model survives configuration changes, a recreated Activity passes fresh views that are simply ignored. Refresh and shimmer updates then go to the old, detached layout, and the old Activity is probably kept alive. I'll move the early return so that those four assignments happen on every call, while the live data wiring (getInstanceAdminData, role data, role update data and whatever follows) stays first-call-only, so observers are not registered twice. I am not dropping the guard entirely, since that would re-wire the live data on every call. Whether getInstance swaps its progress bar when it returns an existing instance still needs a look in the repository.

In the sort setup, a null sortModel currently always replaces commonSortFilterListModel. I'll create it only when it is null, so existing list selections survive. A test should recreate the Activity and check that refresh and shimmer act on the new views, and that list filters persist.